The audio module's data-binding code refers to layout and id resources through names like `R$layout` and `R$id`, for example `R$layout.audio_playlist_error`. Java source normally reaches these resources through the nested form on the module's `R` class, such as `R.layout.audio_playlist_error`, so the `$` spelling probably does not resolve and the module does not build. The mapper's lookup tables and every binding's `inflate` need to point at the real resource constants, so each layout keeps mapping to its binding and inflates correctly.

In `DataBinderMapperImpl`, `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 16. Its static block pairs each audio layout resource id with a `LAYOUT_` constant, from `LAYOUT_AUDIOPLAYERACTIVITY` through `LAYOUT_AUDIOSECTIONSITEM`. Further down, the inner `sKeys` `HashMap` sized 17 maps tag strings such as "layout/audio_player_activity_0" to the same resource ids. Every one of those ids is written as `R$layout.<name>`. The binding classes do the same: each `inflate` passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`, and `AudioPlaylistFragmentBindingImpl` also uses `R$id.recyclerView` in `sViewsWithIds`.

The cause is the spelling. The module's resources live in `fi.hs.android.audio.R`, which holds nested classes `layout` and `id`. In Java source a nested class is written with a dot, so `R$layout` names a top-level class called `R$layout` in that package. Nothing there probably declares such a class, so the `import fi.hs.android.audio.R$layout` lines and every `R$layout.` reference fail to compile. I don't think any of the values are wrong. Only the way they are named has to change.

The fix is to import `fi.hs.android.audio.R` once per file and qualify each reference as `R.layout.<name>` or `R.id.<name>`. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both. I could instead import `fi.hs.android.audio.R.layout` and write bare `layout.<name>`. That reads poorly next to local names, and it goes against the usual Android style of qualifying through `R`. I also won't create real classes named `R$layout` to satisfy the references. That would duplicate resource ids by hand and drift from the generated `R`. In the mapper I'll keep each `put` in the same order and leave every key string, `LAYOUT_` constant and capacity exactly as it is. Only the resource reference changes.

One edge case needs care. `sKeys` has two entries that map to `R.layout.audio_playlist_control_panel`: "layout/audio_playlist_control_panel_0" and "layout-sw600dp/audio_playlist_control_panel_0". That is why it is sized 17 while the id lookup is sized 16. Both must still resolve to the same constant after the rename, and neither should be dropped as a duplicate. The `<AudioXxxBinding>` type arguments on `inflateInternal` also stay as they are, because each layout must still bind to its own class for the cast to hold.

The mapper's own import block needs a look, since it probably imports `R$layout` the same way the binding classes do and must switch to `R`. Every generated binding and binding impl in the module has to move together, or whichever is left behind will still fail to build. I'll also search the rest of the audio module for any other `R$` use, such as `R$string` or `R$drawable`, and for other `R$id` uses beyond the playlist fragment impl.

The first check is that the module compiles with no `R$` names left. Beyond that, a test should confirm that `INTERNAL_LAYOUT_ID_LOOKUP` returns the expected `LAYOUT_` constant for each of the 16 layouts. It should confirm that `sKeys` holds 17 entries and that both control-panel tags resolve to the same id. It should also inflate a few bindings, such as `AudioPlaylistErrorBinding` and `AudioPlaylistFragmentBinding`, and check that the right class comes back with `recyclerView` bound.